A second server-list update during a session should fully replace the login screen's server groups and labels. Groups missing from the new list should vanish, not linger from the earlier one. Separately, a character-removal message should leave that character slot empty.

The session test already pushes one 32771 server list and checks that screen 3 shows "B2(Pause)" and "A\u00e1(Out)". I suspect the handler builds its groups and list-box labels on top of whatever is already stored, instead of clearing the old state first. If so, a later list carries stale entries, and findGroupById still returns groups the server no longer sends. Rather than patching labels after the fact, I want to reset the stored groups and servers each time the message arrives, and then rebuild them.

The test should push a second list in the same session, run a frame, and reopen screen 3. It should assert that the labels become "A2(Pause)" and "B2(Tong)", and that findGroupById(3) returns null. The character handling needs the same treatment. After a 33793 message with 1, chars()[0] should be null rather than still holding "Moc". That probably means clearing the slot in the character handler as well.